When a JAX-WS endpoint is wired through Spring, using jaxws-spring bindings served by WSSpringServlet, changing the endpoint class does not take effect while the app is running. The WSDL at the Spring URL still shows the old operations. Endpoints exposed this way should pick up class changes the same way WSServlet endpoints already do. The plain WSServlet endpoints must keep working alongside them.

The plugin registers bytecode processors for Metro classes such as WSServletDelegate, DeploymentDescriptorParser and HttpAdapterList. WSServletDelegate's doGet checks its listener and resets itself through the Javax or Jakarta WSReloader, which works from the sun-jaxws deployment descriptor. A delegate created by WSSpringServlet gets its adapters from the Spring bean factory instead, so that reset does not rebuild it. I am making the delegate carry an optional reloader Runnable. It is built by WSReloader.createSpringReloader, which takes refreshed adapters from SpringAdapterHelper, hands their state to the existing list through jrReplaceState, and registers the URL patterns again. WSSpringServlet itself needs a processor that attaches this reloader when it creates its delegate. That is why the plugin now registers a WSSpringServletCBP for com.sun.xml.ws.transport.http.servlet.WSSpringServlet, using the same cl-scoped form as the other Metro processors.

A context that is not an AbstractApplicationContext cannot be refreshed, so the helper should throw UnsupportedConfigurationException for it. The tests should check three things. The /spring WSDL must switch from sayHello to greet after recompiling. /hello must still answer 200. The unsupported-context case must throw.